The full story screen crashes when someone taps it too early. Before the story has arrived from the server, tapping high five, share, the poster's picture or name, or sending a comment can bring the app down. Sharing also hands on a path to an image that may never have been written, and the shared file's extension does not match its contents. A comment sent just before the comment list loads can end up with its server id on the wrong entry. Early taps should simply do nothing, and sharing and comment ids should stay correct.

Today FeedFullActivity sets up its click listeners when the screen is built, but curStory is filled in only when the story comes back from the server. Until then it is null. The high five handler calls curStory.isUserReacted(), the share handler calls curStory.getUser(), the profile picture and user name handlers read curStory.getUser().getName(), and submitComment builds a Comment from curStory.getStoryId(). A tap in that window dereferences null and the activity crashes.

The direct fix is to make each of these entry points return early while curStory is null. For the four listeners that is a return at the top of onClick. In submitComment I add the check to the existing empty-text condition, so nothing is added to commentArrayList or sent before the story exists. I could disable the views until the load finishes, but that means tracking view state on both the success and failure paths. A guard at each use is local and stays correct whatever order the callbacks run in. GroupFeedActivity has the same problem with curGroup in its info navigation, so it gets the same kind of guard.

Sharing has its own flaw. saveBitmap is void and only logs a FileNotFoundException or IOException, but the caller builds img_path from getImgStoragePath anyway and passes it to fn_share. If the write failed, the share points at a file that does not exist or is stale. I make saveBitmap return true after a successful flush and close, and false after either catch. The caller then passes the path only on success and an empty string otherwise. I still need to check how fn_share handles an empty path, ideally by sharing only the text. The same change goes into GroupFeedActivity and FeedFragment so the three copies stay consistent. getImgStoragePath also changes from ".jpg" to ".png". I still need to confirm from the compress call that the image is written as PNG, because the name should match the contents for apps that receive the share.

The comment callback has a subtler problem. sendCommentToServer gets an index into commentArrayList and, in the success response, calls commentArrayList.get(index).setCommentId(...). If the comment list loads from the server between sending and the reply, the list may be replaced. The index then points at a different comment, or past the end. I capture the Comment object before issuing the request and set the id on that object, so the server id always lands on the comment that was sent. The locally added comment may then no longer be in the displayed list, but no other comment is mislabelled.

Other edge cases: curStory is not cleared anywhere that I know of, so once it is set the guards never block a real tap. The checks run on the main thread, the same thread where the response assigns the story. I do not touch the rest of the share flow, such as convertToBitmap and placeWaterMark. FeedFragment also gets getActivity() null checks in its Volley callbacks, which is the same kind of race for a fragment left before the answer arrives.

Tests should cover several things. Tapping high five, share, the picture, the name, or submitting a comment before the story loads neither crashes nor enqueues a request. saveBitmap returns false when the target cannot be opened, and the share then receives an empty path. The storage path ends in ".png". A comment's id is set on the sent Comment even if commentArrayList is swapped before the response.